The quantity-change lambdas in the goods list adapters name their parameter `integer`, which says nothing about what the value is. Rename it so each callback clearly reads as handling the new item count. Behaviour must stay exactly the same.

In SaleListGoodsAdapter, the lambda passed to `rgiNumberview.setOnValueChangeCallback` takes a parameter called `integer`. It stores that value in `data.selectCount`. If the list still has more than one row and the value is 0, it removes the bind-time `position`. Then it fires `sCallBackNoParams.onCallBack()`. The name only repeats the type. The existing comment already talks about "selectCount", so naming the parameter `count` matches what the block actually handles. I'm only renaming. The `getList().size() > 1 && count == 0` check, the stale bind-time `position` used in `remove`, and the order of store, remove, then notify all stay exactly as they are.

The same pattern appears in ReturnGoodsAdapter, which writes to `clubProductCount`, and in ProductAdapter. I'll rename those too so they stay consistent. In ProductAdapter I'll also replace the redundant `((CommoditySalesHolder) holder)` cast with the `csh` local it already has. No new test is needed. The existing adapter behaviour just has to compile and stay the same.